The settings screen setup code is hard to read. It keeps single-use locals named `instance`, `instance1` and `instance2` just to hold the account helper. It has a throwaway `ll` for one click listener. The calendar used for the daily sign-in reminder is named `bus`, which says nothing about what it holds. This is part of a wider cleanup of unclear names and pointless temporaries across several screens. The goal is to make the code say what it means, with exactly the same behaviour for login-dependent visibility, the QQ group text, click handling and reminder timing.

Right now the setup path fetches `AccountHelper.getInstance()` into a fresh local three times: `instance`, `instance1` and `instance2`. Each one is read exactly once, for `isLogin` or `serviceQQ`. The QQ text line already calls `AccountHelper.getInstance().serviceQQ` inline, so the file mixes both styles. The personal-data row is bound through a local `ll`, but every neighbouring row uses `findViewById<LinearLayout>(...).setOnClickListener(this)` directly. Inside the permission callback, the `Calendar` for the noon reminder is called `bus`, which reads like an event bus and misleads anyone skimming the reminder code.

Nothing is broken functionally. The problem is readability, and it matches the cleanup going on in the wallet screen, `PushToast`, `PopUtil` and `EarnPresenter`. I inline the helper lookups and the `ll` temporary, and I rename `bus` to `calendar`.

One alternative is to hoist a single `val account = AccountHelper.getInstance()` and reuse it everywhere. I'm not doing that. The helper is a singleton and the surrounding code already calls `getInstance()` inline, so matching that style keeps the file consistent. A hoisted local would still read the login state at each check, just as today each check reads it at its own point.

On edge cases, `serviceQQ` keeps its `isNullOrEmpty()` guard, now on a value read straight from the helper. The text still re-reads `serviceQQ` when building "QQ群：". I leave that double read alone because removing it isn't needed for this cleanup. The logout view keeps its branching: it is hidden with `View.GONE` when nobody is logged in, and gets the listener otherwise. The reminder math doesn't change. Hour, minute and second are still set to 12:00:00, milliseconds are kept, the end is still start plus 10, and the rule stays "FREQ=DAILY;INTERVAL=1". Only the identifier changes, so every `bus` reference in the event call has to become `calendar` too, or the file won't compile.

Nothing outside this function depends on these locals, so no other file has to change for this part. There isn't much logic here for a unit test to check. Ideally a UI check would confirm that the logout row is hidden when logged out and clickable when logged in. It would confirm that the QQ label appears only when `serviceQQ` is non-empty and that the personal-data row still responds to taps. A check on the reminder would confirm the inserted event still starts at 12:00:00 today, ends 10 ms later and repeats daily.